The trip cache writes each value straight over its existing cache file. If serialization throws or the process dies partway through, a truncated or corrupt file is left behind and the next read gets garbage. A failed write should leave the previous cache entry intact.

Right now the write method opens an ObjectOutputStream on a FileOutputStream pointed directly at file(key). That truncates the old entry before a single byte of the new value is written. Any exception from writeObject, such as a non-serializable field or an IO error, is only logged with Timber.w, and what remains is a partial file. A crash or kill mid-write does the same. The fix is to serialize into a sibling temp file, key plus ".tmp" under context.getFilesDir(), and then renameTo the real file only once the stream has closed cleanly. I could flush and validate in place instead, but that does nothing for interruptions. A temp file plus rename is the usual way to make the swap close to atomic on the same filesystem.

Edge cases: if writing fails, I delete the temp file and return, so the old file stays as it was. If renameTo returns false, I log with the same "could not be written" message and delete the temp file. I'm assuming file(key) also lives in getFilesDir(), so the rename stays on one filesystem. That still needs a check. A stale .tmp left by an earlier crash just gets overwritten on the next write. A test should write a value, then attempt a write that throws (a non-serializable object in the graph). It should assert that the earlier value still reads back and that no .tmp file remains.